When the payment activity is recreated, for example after a rotation, nobody checks that the screen comes back usable. It should rebuild its panels and show the new-card form with a working "Pay" button, not a blank or stale layout. Merchants' users rotate phones mid-payment.

The test helper PaymentScreen can only start a fresh activity itself. It builds the Intent inside its constructor, calls setup(), and then waits until the saved-card lookup shows either paymentListLayout or addPaymentLayout. A test therefore can't get at the ActivityController, so it can't call recreate() and then inspect the activity that comes back. I'll pull the Intent building into a static intent(context) so a test can start the activity with Robolectric.buildActivity itself. I'll also add a constructor that takes an already-running ZenroRenPaymentActivity and runs the same wait. The old constructor then just delegates to it, which is simpler than adding a separate recreate helper to PaymentScreen.

The test in OpenScreenTest starts the activity with configuration(null) and wraps it once so the first lookup settles. It then recreates the activity and wraps the new instance. Finally it asserts that addPaymentLayout is shown and that btnPay reads "Pay", which proves the view was rebuilt rather than left empty.